The resource search screen won't compile. It imports its view binding and its id and string resources from top-level `databinding` and `res` packages that the build doesn't generate. It should resolve them from the app's own package so the screen builds and runs again.

Right now the search screen's class imports `ResourceSearchBinding` from a bare `databinding` package, and `IdRes` and `StringRes` from a bare `res` package. The project generates bindings under `com.qy.xyyixin.databinding` and resources under `com.qy.xyyixin.R`, so those imports probably don't resolve. The same pattern appears across many screens and adapters, so this is a project-wide cleanup, and the other files need the same treatment. Some of them use stray packages such as `a6` or `w5`.

I'll point the binding import at `com.qy.xyyixin.databinding`. I'll import `R.id` and `R.string` under the aliases `IdRes` and `StringRes`. That way every existing reference like `StringRes.xxx` keeps working without touching the body. Adding a wrapper object in a `res` package would keep the old import, but it only adds indirection. Not every class name maps one-to-one: elsewhere an activity-style binding is aliased to the name the code already uses. Here `ResourceSearchBinding` should still be checked against the generated name. The imports from `adapter` and `ext` still need a look. The test is a clean compile and opening the screen.